The image-saving helper is being relocated and its interface tidied, and the photo editor's save path no longer matches it. The editor reads sizes through an opaque two-field pair type with unclear field names and casts, and sets the output format, the "copy source metadata" flag and the original-file option under names the helper no longer uses. The editor should build and save exactly as before against the tidied helper: same single-mode PNG rule, same cutout output scale, same ratio sizing. Saving should also be covered by tests that write real files.

Today the editor's save setup works with ImageSaveHelper through several older members. It assigns helper.isSingle, true only when editMode is single and singleMode holds. It picks the format by assigning helper.format from helper.parseFormat, forcing "PNG" when saveAsPng is set in single mode and otherwise using outputFormat. It sets helper.replaceOriginal from activity.replaceOriginal. For sizes, SizePreset.convert returns an m0.b_2 (the name is unclear) whose fields a and b are cast to Integer, both in the cutout scale, which takes the larger of the two width/height ratios, and in applyRatioSize.

The helper is moving, and convert now returns androidx.core.util.Pair<Integer, Integer>. So I switch both call sites to the typed pair and read first and second, which drops the casts. I could wrap the new pair back into the old type, but that keeps the unclear type alive for no benefit. The flag is now preferExternal, described as copying the source's metadata, so I rename the assignment and its comment. The format goes through setCompressFormat with the same string argument, which lets the helper own parsing instead of the editor writing its field. The original-file option is now keepOriginal. I assign it from activity.replaceOriginal, but the two names read as opposites, so whether the meaning still lines up needs a look before I rely on it.

The behaviour has to stay the same. The scale formula, the PNG-only-in-single-mode branch, and the guard on imageUris.get(0) stay as they are. convert builds its pair from int values, so unboxing first and second cannot hit null. The ratio branch is also unchanged: a ratio of exactly 1 still takes the second branch, and 1920 at a ratio of 1.5 still gives 2880 × 1920. Other callers of convert, parseFormat, isSingle or replaceOriginal elsewhere in the project probably need the same update.

The save result is reported through ProcessCallbackHolder and the EditableLayer interface, with onImageSaved and onSaveFailed. Tests should pin down three things. A cutout saved as PNG lands in an editorCutout directory, named with a cutout_ prefix, with a .png extension and non-empty contents, and the layer receives that file's Uri. A collage path sits inside the album directory (which gets created), starts with COLLAGE_, and ends in .webp when the format is WEBP. The reported mime type is then image/webp.